The plan-major list for an admissions plan reports audit and waiting counts (auditNum and waitNum) that do not reflect the registrations under review. A registration still waiting for its first audit, which has no re-audit state yet, and one that passed first audit and now waits for re-audit should each be counted. Staff rely on these figures to see how much review work is pending per major.

The listAll endpoint for plan majors returns auditNum and waitNum per major. With no registrations both are 0, which the test already checks. Once registrations exist with audit records, the figures should follow the first-audit and re-audit states. My suspicion is the counting query. A registration still waiting for its first audit has a null RE_AUDIT_STATE, and a plain equality or inequality test against that column silently drops null rows in SQL. So probably such a registration falls out of one of the counts. I need to read the query behind listAll and decide each count from FIRST_AUDIT_STATE and RE_AUDIT_STATE, treating a missing re-audit state as "not yet re-audited" rather than letting it vanish.

To pin this down, I extend the existing plan-major test. After the zero check, I insert two registrations for the same plan and major, each with an audit row. One has first-audit state "1" and no re-audit state. The other has first-audit state "3" and re-audit state "1". The test then expects auditNum 1 and waitNum 1. The null case is the edge that matters most, so the test stores a real null and not an empty value. The later countPlanMajor and thisUnitMajorList assertions should keep passing unchanged.